The mission module's navigation routes aren't exposed through the shared StyleIds holder. Right now only the provider, detail and tab paths are there. Screens that need to open the mission list, categories, my missions, achievements, task detail, milestone overview, progress rewards, coupon or point detail, my rewards, or task information and progress have no common place to look up those route strings. Every screen needs to resolve them the same way, so that styling or host apps can override them in one spot.

StyleIds is an abstract class of public static int fields. Each field points at a string resource in com.ixvovo.mmrmbase.R. Today it only carries missionProviderPath, missionDetailPath and missionTabPath. Other mission screens that navigate elsewhere probably hard-code their R.string references or route strings, which scatters the lookup. I'm keeping the existing pattern and adding a static int per route. I'm not building a new registry or enum, because callers already read these mutable statics and a host can reassign them. loginReturnRoute and missionDetailRoute reuse the existing mission_tab_path and mission_detail_path resources. That way the return-after-login target and detail navigation stay in step with the paths already defined, and I avoid duplicating strings. The other fields reference resources such as mission_list_route, my_achievement_route, route_my_point_detail and route_my_reward. Those must exist in the base module's strings, or the build fails. I still need to check that each one is defined there.

The calling screens then need to switch to these fields. That work belongs to the other files. A test should confirm each field resolves to a non-empty string. It should also confirm loginReturnRoute equals missionTabPath and missionDetailRoute equals missionDetailPath by default.